When an order's number contains a space (for example "QM 0003"), its approval should show that number exactly as typed, under the "order number" label. The order test suite does not cover this today, so a regression that trims, collapses or otherwise changes such numbers in the approval view could go unnoticed.

In OrderJobTest, the scenario for an order awaiting 王五 creates an order numbered "QM-0003" for 红杉建材有限公司, opens its approval through openOrder and openedApproval, waits for the 删除 footer button, and deletes it. Nothing checks how the approval renders the order number, and a hyphenated number cannot reveal whitespace handling. I'm reusing this existing flow so I don't have to build a separate order, customer and approval. I'll type the number with an internal space and, once the approval opens and before deleting it, wait for its steps to show the no_of_order label followed by ": QM 0003".

ApprovalJobTest.stepsShow appears to be the existing helper for matching text in an approval's steps, so I'll call it and not write new view traversal. The expected text is built from getString(R.string.no_of_order) so the check holds across label localisation. The rest of the deletion scenario stays as it is, and the status check of 1 still applies. I'll update the comment above the order to say why the number has a space.